The stored fragment reference in the refresh-list bindings has been renamed in the shared binding base classes. This binding still writes and reads the old presenter field name. It needs to follow the new name so it keeps compiling and binding the list.

Right now, setPresenter stores the BlockedPersonFragment in mPresenter, sets dirty bit 0x1 and requests a rebind. executeBindings then reads that same field as a BaseRefreshListFragment before it checks the 0x3 mask. It takes the adapter from it, and when the fragment is null it still sets up the list with a null adapter. The field is probably declared in the parent, RefreshListBinding2, where it is now named mRefreshState. Sibling bindings are being moved to their parents' new field names in the same way. So this subclass has to use mRefreshState in both places.

I am only renaming. I keep the public setter name setPresenter, its parameter, the dirty bits and the null handling as they are, so callers and layouts are unaffected. The write in the setter and the read in executeBindings must name the same field. Otherwise a set fragment would never reach the adapter. A test should set a fragment, execute the pending bindings, and check that the recycler gets that fragment's adapter. It should also check that a null presenter still leaves the list set up with no adapter.